After deleting a picture from the AI canvas selection, the coin total on the submit button can be wrong. With eight pictures plus the empty add slot, the list holds nine entries, and the add slot gets priced as a ninth picture. The total should count only real pictures.

Today the delete listener treats the list as "one add slot plus pictures" only when `adapter.data.size < 9`. In that case it prices `size - 1` items. At nine entries it assumes all nine are pictures, following the "9 at 5 shows 45 coins" rule. That assumption fails when the ninth entry is the add slot, for example eight pictures plus the slot. The size alone cannot tell the two cases apart, so I check the last entry instead. An empty or null `fileName` marks the add slot.

I keep the size check and add "or the last item's `fileName` is null or empty", so `size - 1` is used in both cases. Because `size < 9` is tested first, `last()` is never called on an empty list. The branch that prices all nine probably needs no change, but I should confirm it. A test should pin down three cases: eight pictures plus the slot gives 8 × price, nine pictures gives 9 × price, and fewer entries still exclude the slot.